The equality check on union data types is meant to treat a builder as never equal to a built object, even when both hold the same values. That only holds one way round. A builder compared against a matching built object can still report equal, so the comparison is not symmetric and should be fixed.

In the equals method of UnionDataType$UnionDataType__Base__, the guard only asks whether `other` is an instance of UnionDataType$UnionDataTypeConcrete. It then casts and compares `_fields`, `_unionType` and `_synthFullyQualifiedName`. The comment says a builder holding the same values compares unequal to a built object. That is true when the builder is the argument. When the builder is the receiver, `this` is probably the builder subclass and `other` is the concrete class, so the guard passes and the field comparison can return true. This breaks symmetry, which hash-based collections and general equals contracts rely on.

The smallest fix is to require that both `this` and `other` are the concrete class before comparing fields. It leaves everything after the guard unchanged. Matching getClass() values would also work, but the explicit instanceof check states the intent of the comment directly. The same guard probably exists in sibling generated base classes and still needs a look. A test should check that builder.equals(built) and built.equals(builder) both return false when the values match. It should also check that two built objects with equal values still compare equal.